The combo test checks the board, the score and the combo text once the gap-closing shot has resolved. It never checks that the character reacts with a cheer when the combo lands. That reaction is visible to the player, so a regression in it could slip through unnoticed.

Right now closingGapThatMatchesIsACombo calls the shoot helper and only inspects the final state. I can't just check the animation after shoot returns, because the cheer is probably transient and would already be gone. So I'll do the shot inline: set game.nextColorA to 0, point cursorX and cursorY at c[2], then call Phone.step(1) repeatedly until BubbleGame.bestScore reaches score + 9, capped at 100 iterations. At that moment I assert that BubbleCanvas.characterAnim equals 6. After that, Phone.step(100) lets the game settle, and the existing checks on "1 1", the score and "x2" stay as they are.

Score + 9 is the full combo total (3 + 3 * 2), so the loop stops exactly when the combo is credited. The iteration cap keeps the test from hanging if it never is. In that case the animation assert fails first, which is a bit misleading, but it still fails. I still need to confirm that the inline setup matches what shoot does.

Separately, LanguageTest should reset Mid.language to -1 before restarting the phone. Otherwise a language left set by an earlier test could skip the language list it expects.